The activity's default view-model factory still depends on the old `ActivityGraph` entry point, but the activity component is now a `BindingRegistry` that exposes `buildBindings()`, `app` and `scope`. The factory has to be moved over to it so that Hilt view models in `MainActivity` keep resolving from the component graphs.

Right now `Hilt_MainActivity` overrides `getDefaultViewModelProviderFactory()`. It wraps the superclass factory, looks up the entry point through `com.bumptech.glide.d_2.H(this, a_2::class.java)` and casts the result to `ActivityGraph`. It then takes `viewModelKeys()` and builds a `ComponentBuilder(29, appGraph, retainedGraph)`. The component manager now creates the activity component as a `BindingRegistry(retained.app, retained.self)`, so that cast would fail. I'm switching the cast to `BindingRegistry`, taking the keys from `buildBindings()`, and passing `entryPoint.app` and `entryPoint.scope` to `ComponentBuilder`. Its kind-29 path builds an `ActivityComponent` from an `AppComponent` and a `ComponentHolder`. I should confirm that `scope` really is a `ComponentHolder` there.

I'm also turning the override into the `defaultViewModelProviderFactory` property getter, reading `super.defaultViewModelProviderFactory`. That fits how Kotlin exposes the AndroidX member, and it stays `final`. The `29` and the `f_2` fallback wrapping stay the same. A test should check that a key from `buildBindings()` is built through `ComponentBuilder` with its saved state handle. It should also check that any other class goes to the default factory.